The text field's cursor-brush argument is typed as the unclearly named pi0. Elsewhere that type is being replaced by a properly named composable-lambda type. The text field should take and forward that type, so the code stays consistent and keeps compiling.

TextFieldLambda stores a cursorBrush parameter typed pi0 and casts this.cursorBrush back to pi0 when it forwards it, along with the composer and changed flags. Other call sites now build a ComposableContent where they used to build pi0, for example the list item content in LottieAnimationInitializer. ComposableContent wraps a block and a group key, and it runs the block inside a replace group when invoked with a composer. If pi0 goes away or is no longer what callers pass, the constructor parameter and the cast here both have to follow. Otherwise the class fails to compile, or the cast throws a ClassCastException at runtime.

I only change the declared parameter type and the cast, and I leave mode and the other fields alone. Keeping pi0 as an alias is an option, but it would leave two names for the same thing. Whatever is called with the forwarded argument probably has to accept ComposableContent too, and that still needs a look. A test should compose the text field and check that the cursor content is invoked without a cast failure.